The observer attached to the fragment's simple-result stream is called CameraStateObserver2. The name only echoes the unrelated CameraStateObserver, so readers can't tell what it handles. It should be renamed to say that it reacts to the response from saving the defence setting.

In NotificationCameraFragment there are two observers with nearly the same name. CameraStateObserver watches viewModel.deviceDetail. CameraStateObserver2 watches viewModel.simpleResult and takes a Resource<SimpleResponse>. The "2" suffix makes it look like a second version of the camera-state observer, but it is bound to a different stream with a different payload type. From the wiring and the intended new name, it probably handles the result of a defence save. I'm renaming the class to DefenceSaveObserver and moving it into its own file under the same name. Its constructor still takes the fragment, so the behaviour doesn't change.

In the fragment, the import and the simpleResult observe call both switch to the new name. The deviceDetail binding and its CameraStateObserver stay exactly as they are. Any other references to CameraStateObserver2 elsewhere still need a search so the build doesn't break. The rename is purely cosmetic, so the best check is that the project compiles. No new test is needed.